Network calls in the signup screen build a fresh Retrofit service proxy inline each time a request is sent, instead of using a shared instance. That duplicates setup and makes the web service hard to swap or mock in tests. Sign-up should use the same shared service instance that other screens use.

Right now the signup submit path calls MyWebService.retrofit.create(MyWebService.class) inside the method, just after openLoadingDialog(), and keeps the result in a local `service`. It then calls service.signUp with all the multipart parts and request bodies. Building a proxy on every submit is cheap, but it ties the fragment to the static retrofit field. It also means tests cannot substitute a fake service. PaymentAndPackage has the same inline pattern in LoadData, and it is moving to a `webService` field as well.

I drop the local and call webService.signUp with the same arguments in the same order, so the request contents stay the same. The fragment needs a `webService` field that is set up before this path runs. I still need to check how that field is declared and assigned, probably once per fragment or injected, so that it is never null on submit. A test should confirm that signUp goes through the shared instance, so a mocked service receives the call with the expected parts.